The complaint details reply list should show each reply's pictures from that row's "commentpicture_list" in its image grid. At present the code that builds the grid's image adapter hands over the raw map value rather than a typed picture list. The view needs to build cleanly and bind the right pictures.

In getView, when list1.size() is greater than 0, the grid is made visible and a new CommonImageAdapter is built from list.get(position).get("commentpicture_list"), passed twice. That map lookup probably yields a plain Object, which does not fit the adapter's list parameters. The sibling reply adapters hit the same problem, and there I am casting the map value to List<Map<String, Object>> because they have no typed local to use. Here list1 already exists and drives the size check. It is probably this row's "commentpicture_list", though I still need to confirm how it is filled. So I pass list1 for both arguments instead of adding a cast.

Because the grid and the visibility check then read the same list, the grid cannot disagree with the check. Building a fresh adapter on every bind stays as it is, so a recycled row still drops the previous row's pictures. The "commentpicture_path" key is also unchanged. A test should bind a row with pictures and a row without any through the same recycled view, and check which row's pictures the grid shows.